The paging footer logic in the blacklist screen, and in the fans screen too, compares the footer's status against bare numbers (0, 2, 3). Nobody can tell which state each number means without opening the footer view. The checks should read in terms of named footer states, with the click, auto-load and reset behaviour unchanged.

In BlackListActivity the footer click handler loads the next page only when getStatus() is 2 or 3. The scroll listener auto-loads only when the status is 0 and the first visible position is greater than the header count. When the footer is detached, a status of 2 or 3 is reset with showNormal(). The comments admit this is opaque: they say "statuses 2 and 3" without saying what those are. I plan to swap the literals for named constants on ListFooterLoadView: STATUS_NORMAL for 0, STATUS_FAILED for 2 and STATUS_NO_MORE for 3. That puts the meaning next to the footer that owns the state, instead of keeping a per-activity enum or local constants that could drift.

The constants have to equal the existing literal values exactly. Otherwise the conditions silently change, and STATUS_NO_MORE still allowing a tap-to-load would look odd but must be kept. UserFansActivity has identical checks and needs the same edit, and other list screens probably do too. A test should pin down that tapping the footer loads in the failed and no-more states, auto-load fires only from normal, and a detached footer resets from failed or no-more.